The comments screen's next-page launcher is built on an unclear `i0.PageLoader` type that does not line up with the Compose Material bottom sheet state the screen actually holds. It should hide the modal bottom sheet from the given scope, as the sibling launchers now do, so the comments UI builds and behaves consistently.

Today `LoadNextPageLauncher` holds a `pageLoader` of type `i0.PageLoader` and, on each invoke, launches `pageLoader.loadNextPage()` in the scope it was given, returning the `Job`. The neighbouring launchers are moving off the same unclear `i0` types onto `ModalBottomSheetState`. `RefreshLauncher` will call `show()`, and `LaunchCollectEffect` will call `hide()`. This one should hide the sheet as well. I import `ModalBottomSheetState` under the alias `PageLoader`, so the constructor parameter and field names stay as they are, and the body becomes `pageLoader.hide()`. Because the sheet state API is experimental, the class needs `@OptIn(ExperimentalMaterialApi::class)`.

I keep the `() -> Job` shape and the `Job` return, unlike `LaunchCollectEffect`, which returns `Unit`. That keeps the returned job for callers; cancelling the scope cancels a hide that is still running either way, since the coroutine is launched in that scope. The screen probably wraps this launcher in a lambda where it is passed on, and that wiring still needs a look. A test should pin down that each invoke launches one coroutine in the supplied scope that calls `hide()`, and that cancelling the scope cancels the returned job.